RefreshEffect still points at short package paths such as concurrent, continuation, coroutines, functions and lang for its coroutine and function types. Those no longer match how the rest of the browse code refers to the Kotlin and coroutines library types. It should line up with its sibling effects so the package compiles against one consistent set of types.

RefreshEffect is a coroutine body that, in invokeSuspend, checks the incoming result for failure and then posts Favorites.INSTANCE to viewModel.events. It takes its base class ContinuationImpl2, the failure check CoroutineUtils.throwOnFailure, Unit, Continuation, CoroutineScope and Function2 from short package names. Sibling classes like ProgressTextEffect are being moved to the kotlin names that ResetRetryLambda and ProgressTextLambda already use, such as kotlin.coroutines and kotlinx.coroutines. They now extend SuspendLambda and implement y3.e_2, so this file has to follow or the package ends up with two parallel sets of coroutine types.

I switch the imports to the real library locations. The base class becomes SuspendLambda and the interface becomes y3.e_2, the same as the siblings. It is unclear what y3.e_2 is, but it is used consistently across these lambdas. The Function2 import probably stays only so other members still resolve; I need to check whether anything in the body still names it. The failure check moves to ResultKt.throwOnFailure, and the behaviour of posting Favorites.INSTANCE and returning Unit.INSTANCE stays the same. The constructor and the create/invoke overrides between the hunks still need a look, so that their signatures match what SuspendLambda expects. A test should check that each run posts Favorites.INSTANCE exactly once and that a failed result is rethrown before anything is posted.